The response handlers across the login, registration and user-homepage screens name their parsed response `localBaseBean`. The prefix adds nothing and reads oddly. The goal is to give the variable a clear, consistent name everywhere, with no change in behaviour, so the callbacks are easier to read and keep consistent.

In the login screen's `onSuccess` callback, the result of `FendatroParse.getParseBean(responseBody, UserInfoBean.class)` is cast to `BaseBean<UserInfoBean>` and stored as `localBaseBean`. The handler then checks it for null, which shows "数据异常，请重试". Next it checks `isSuccess()`, which calls `showMessageWithCode()`, and after that it takes `getResult()` into `userInfoBean`. The "local" prefix is unclear noise and tells the reader nothing about the value. I'm renaming it to `baseBean`. I'm keeping the variable and only changing its name, rather than inlining calls or restructuring the branches, so the control flow stays exactly the same.

The same name appears in the registration, login-home and user-homepage handlers, so each gets the same rename for consistency. Further files probably need a look too. The risk is small: the variable is local to each anonymous callback, so there is no shadowing, but every use inside a block must be caught. No new test is needed. The existing login flows should behave identically, including the null-result toast "用户信息解析异常".